Whenever a count in the top list changes, its element is unlinked and relinked even if its position stays the same. Readers walking the list concurrently can briefly miss it. An element whose rank does not change should stay linked throughout.

In `orderUp`, I walk backwards from `before` while the neighbour's value is less than mine, then reinsert after the stopping element `e`. In `orderDown`, I walk forwards from `after` while the neighbour's value is greater than or equal to mine, then reinsert before `e`. The guards check `this != e.before` and `this != e.after`, but `e` is never the element right next to `this` in a way that makes these checks false. So `remove()` and `addAfter`/`addBefore` run on every change, including a no-op move, and the element vanishes from the chain for a moment. The right test is whether the walk stopped where it began: `e != before` going up and `e != after` going down. That still covers the list ends, since the loops stop at a sentinel that points to itself.

The test should count calls to `remove()`. I can do that by overriding `openElement` to build `Element`s that override `remove()`. Then I apply changes that keep their rank: the top item rising, a middle item going up and back down, and the last item dropping to zero. I assert there are no unlinks and that the order is still a, b, c.